After a games master awards or adjusts points from the message-points screen, the leaderboard is supposed to refresh right away. The refresh signal goes out as a system-wide broadcast, but the rest of the app now listens for in-app broadcasts, so the leaderboard probably never refreshes. It should refresh immediately.

Right now, once the points request has been handled, GMMessagePointsFragment calls getActivity().sendBroadcast with a "uk.co.ixbeza.app.LEADERBOARD_UPDATE" intent. That is a global broadcast. Other parts of the app, such as the new map and GM actions fragments and the push messaging service, use LocalBroadcastManager. So the leaderboard receiver is probably registered through LocalBroadcastManager as well, and a global send would never reach it. I still need to confirm that registration. The action string should stay exactly as it is so the existing receiver still matches.

I'll send the same intent through LocalBroadcastManager.getInstance(requireActivity()). I'm using requireActivity() so that a detached fragment fails loudly rather than with a vague null dereference. The other getActivity() calls nearby, like runOnUiThread, are not part of this change. A test should check that the leaderboard receiver fires after points are submitted, and that nothing goes out as a global broadcast.